The title screen's bobbing animation code carries redundant casts in how it computes the distance from the middle of the range and the pause between pixel moves. These make the expressions hard to read and trip code-inspection warnings. The expressions should be tidied up, and the animation's timing must stay exactly the same.

In the title screen animation, howFarFromMiddle takes Math.abs of a double expression, casts the result to float and divides by 0.5f. That already yields a float, so the outer (float) wrapper adds nothing. delayTarget passes a float to Math.round, and that overload already returns an int, so the (int) cast is also redundant. I remove only those wrappers. The inner (float) casts on the margin difference and the range stay, because they force float division instead of integer division. Removing them would change the results. The same cleanup of needless casts and one-use temporaries is happening in other classes at the same time.

The value of every expression has to stay the same. The edge cases described in the comments must still hold. A zero range divides by zero, and Math.round(float) turns infinity into Integer.MAX_VALUE. The check that sets delayTarget to 0 above 100 then catches it. A test should fix delayTarget for a few margin and range values: the ends of a range of 11, the middle, and a zero range. Its results should match the current code.